Every network call in MainActivity, and the same pattern across the other screens, stores the shared Volley queue in a throwaway local variable (requestQueue, sometimes requestQueue1, 2, 3) only to add one request to it. This is noise that makes the request code longer and harder to scan. It should read as a single step, with behaviour unchanged.

Each request method in MainActivity builds a StringRequest, sometimes sets a DefaultRetryPolicy (one uses a 94000 ms timeout), then writes `RequestQueue requestQueue = getRequestQueue();` followed by `requestQueue.add(stringRequest);`. The local is never used again, so I am chaining the calls into `getRequestQueue().add(stringRequest)`. getRequestQueue() is still called exactly once per request, so nothing changes at runtime. I am not caching the queue in a field, because getRequestQueue() probably already does that, and the point is only to drop the temporaries. The same cleanup goes into ProductViewActivity, FullScreenFragment, ChandiBhaiHomeFragment, SubmitYourOwnDesign and FinalizeOrderActivity.

In SubmitYourOwnDesign, setRetryPolicy runs after add(). I keep that order, because this is a pure refactor and not a behaviour fix. The RequestQueue import may become unused in some files, but getRequestQueue() still returns that type in the files where it is declared, so I still need to check each file's imports. There is no new logic to test. Compiling, and smoke-testing that requests still go out with their retry policies, is enough.